The slave map fragment that shows venue markers and sends a Venue action when a marker's info window is tapped is hard to read and maintain. It refers to Google Maps types and calls through unclear names such as c_2, d_2, e_2, o, p, a and e, and it gets the map through withMap. The fragment should use the Maps SDK's public names for the map, markers, marker options and listeners, without any change in behaviour. The same should hold in the other map screens, so that the map code reads consistently and can be checked against the SDK documentation.

SlaveMapFragment keeps an anonymous MapEventListener that holds a map from venue serial to marker. onMarkerMoved adds a marker for the given options and venue serial. If an earlier marker was stored under that serial, it is replaced and removed from the map. So each venue has at most one marker entry. When a marker's info window is clicked, notifyMarkerClicked goes through every entry and sends a Venue action with the key of each entry whose marker equals the clicked one. If nothing matches, nothing is sent. onMapReset resets the map and then sets the click listener again. setupMap installs a map-click listener that does nothing and initialises Pictured only when getActivity() returns non-null.

The problem is readability, not behaviour. Every SDK type and call appears under a name that says nothing about it. c_2 is the map, d_2 is a marker, e_2 is marker options, and c_2.d_2 is the map-click listener type. The calls o, p, a and e register the info-window click listener, register the map-click listener, add a marker and remove a marker. The comment in addMarker even talks about "e()" being called. Anyone reading this has to translate each call before they can reason about it. The SDK's public names for these are GoogleMap, Marker, MarkerOptions, setOnInfoWindowClickListener, setOnMapClickListener, addMarker and remove. So the goal is to switch to those names and leave the logic alone.

One choice is how to get the map. The fragment currently goes through withMap. I could keep a helper with a clearer name, but the fragment probably inherits getMapAsync from its map-fragment base. Calling that directly matches the SDK and removes a layer that adds nothing. I still need to check that BasicMapFragment exposes getMapAsync with the callback shape the lambdas and method references here expect. I also need to check that onMapReset, onMarkerMoved and onActivityCreated all behave as before when the callback fires asynchronously.

A few details have to survive the rename exactly. The old marker is removed only after the new one is stored, and only when put returned something. The click path keeps matching by equals and may still send more than one Venue if several entries hold the same marker. The listener stays on info-window clicks, not marker clicks. noOpListener keeps its type as the map-click listener so the lambda with a LatLng parameter still compiles. The addMarker comment needs to say remove() instead of e(). The same renaming runs through the other map classes, including MapPinDialogs, MapCell and MapBaseFragment, and their imports must line up. Those other classes need their own check that each renamed call keeps what it did before.

A test should pin down four things. Moving a venue twice leaves exactly one marker for that serial, and remove is called on the first marker. Clicking an info window sends a Venue with the matching serial, and clicking an unknown marker sends nothing. A map click has no effect. After onMapReset, info-window clicks still send Venue actions.